The contract classes and their serializers call null checks and equality helpers through a project-local runtime.Checks class, instead of the standard Kotlin runtime intrinsics that everything else in the build expects. HomeV2Serializer is one of several places doing this. All of these call sites should use the standard Kotlin intrinsics. That way the code relies on the normal library and not on a parallel helper, and behaviour stays the same for every model, including HomeV2's rule for omitting an empty sections list.

HomeV2Serializer.serialize casts the object to HomeV2 and null-checks it under the name "value" with Checks.checkNotNullParameter. It then opens a structure and writes element 0, sections, through HomeV2.fieldSerializers[0]. It writes it only when the format asks for defaults or when Checks.areEqual says sections differs from SharedEmptyList.INSTANCE. Both calls go through runtime.Checks. AdMobConfigSerializer, PersonSerializer, ApiTvCodeSerializer and the equals methods of ActionV2, ApiTvCode and TargetingV2 follow the same pattern. The fix is to point each of them at kotlin.jvm.internal.Intrinsics. Intrinsics offers the same checkNotNullParameter and areEqual, so the call shapes stay unchanged. I'm changing the import, not wrapping or re-exporting Checks, so no second helper is left around. I'll probably drop runtime.Checks later, once a project search shows no remaining callers.

What matters is that meaning stays the same. areEqual has to keep null-tolerant equals semantics, because the sections comparison relies on it. With encodeDefaults off, an empty sections list is still skipped, and a non-empty one is still written. checkNotNullParameter must still throw on a null value and name the parameter "value". Tests should pin down a few things. HomeV2 with the shared empty list serializes without sections when defaults are off and with it when defaults are on. A non-empty list is always written. Serializing null fails. TargetingV2's audience logic for "free", "vip" and others behaves as before.